The passcode setup mode of LoginPresenter is still wired to an older event and effect model that no longer matches the passcode-setup screen. The screen sends AuthPasscodeEvent values and expects effects through sendAction, and it keeps its title in AuthPasscodeState. Biometrics choices belong in the auth mediator, and error messages carry an error type. Setup mode should speak this contract while behaving the same: the same allowed session states, passcode match check, biometrics flags, device-token registration and navigation on success or failure. Without this, the setup flow cannot run against the current screen.

In mode 0, handleEvent casts every event to PasscodeSetupEvent and branches on its nested cases. SessionStateReceived stores the state in secondaryInput and looks up the state's ordinal in SessionStateMappings.passcodeSetup. It throws unless the entry is 1 or 2, then sets a title through MessageReducer with a TextResource and sends OpenPasscodeCreation with sendEffect. PasscodeCreated keeps the passcode in primaryInput. PasscodeRepeated compares it and launches a SavePasscodeTask with a SetupResultCallback. BiometricsEnable writes two flags through a BiometricsInteractor's preferences. CompleteSetup launches CompleteSetupTask with two SetupResultCallback instances told apart only by an integer.

The screen no longer uses that model. Its events are AuthPasscodeEvent: DataEvent carries sessionState, PasscodeCreatedEvent and PasscodeRepeatedEvent carry passcode, and BiometricsEnableEvent carries isEnable. Effects go out through sendAction. The title belongs in AuthPasscodeState, so the update becomes a copy with a StringResource. The mismatch message needs a StringResource plus ErrorType.ERROR. Biometrics settings live on the authMediator of a BaseMediator, as the biometricsEnabled and biometricsFirstRequest properties.

I'll replace the numbered SetupResultCallback and the task classes with the extension helpers in the same package: savePasscodeTask, onPasscodeSaved, onPasscodeFlowFinished, onPasscodeFlowFailed and registerDeviceTokenTask. Each callback then has a name instead of a selector integer, and success and failure can't be swapped by a wrong number. onPasscodeSaved needs the session state to decide whether a save counts as a login. So the presenter gets a sessionState getter that reads secondaryInput as SessionState?, rather than passing the state around. The interactor's declared type probably doesn't expose the setup members, so the helpers cast it to a small interface with the passcode repository, the analytics holder and registerDeviceToken. onPasscodeSaved calls analytics.logEvent, so AnalyticsManager gets a logEvent that forwards to track. The completion event and the four effects become plain objects in one file. The ordinal lookup now goes through SessionStateSwitchMap under a member whose odd name is unclear; I'll keep the ordinal indexing and the existing comment about it.

Edge cases stay as they are. A null session state maps to -1 and throws the same IllegalStateException, and any ordinal whose entry isn't 1 or 2 throws too. primaryInput is null until a passcode is created, so an early repeat never matches and goes to the mismatch path. That path shows the message and invokes onError so the screen can reset its input. The builder for the save still has enabled set to false. The first-request flag is cleared whether biometrics were accepted or declined, and then the completion event is emitted. Both casts stay unguarded, so a setup interactor that is not a BaseMediator, or not the setup interface, throws.

The presenter is only half the work. The helper files have to switch from sendEffect to sendAction and cast the interactor. The title update has to fit the state's actual type: the lambda casts to AuthPasscodeState, so setup mode must be given that state. Imports need to follow: SessionState, BaseMediator and ErrorType come in, and BiometricsInteractor, MessageReducer and TextResource go out.

Tests should pin these behaviours down. A DataEvent with an allowed state records sessionState, sets the title and sends OpenPasscodeCreation. A null or disallowed state throws. PasscodeCreatedEvent sends OpenPasscodeConfirmation. A matching repeat stores the passcode and sends BackAction, and logs the two login events only when the state was PASSWORD_ENTER. A mismatch shows an ERROR-typed message and calls onError without saving. BiometricsEnableEvent sets both mediator flags and leads to device-token registration. Completion sends NavigateBackAction whether registration succeeds or throws.